On the third-party login bind screen, a user who types a new phone number with spaces in it, such as "138 0013 8000", does not get a bind SMS code sent in a usable form. The number should reach the send-code request as plain digits so the code is delivered and binding can go on.

The bind screen (BindMvpActivity, opened with the access token, openId, "weixin" and the new-user flag) has a phone field, bind_new_phone, an image-code field and a send-code button. The existing test in this class checks that the bind request carries memberName=13800138000 from a phone typed without spaces. It probably never covers what happens when the phone input has spaces in it, which is a natural way to type a number. In that case the send-code request should still carry mobile=13800138000, not the spaced text.

This is only a test; no production code changes alongside it, so the screen probably already strips whitespace and the test fixes that behaviour in place. It stubs /captcha/makecaptchakey to return captchaKey k1, opens the activity in new-phone mode, types "138 0013 8000" and "ab12", taps bind_new_send_code, and waits up to 15 seconds for /loginconnect/smscode/send to carry mobile=13800138000 and the key k1. Checking k1 ties the SMS request to the captcha key fetched by the screen.